The cloud helper code imports the ownCloud/Nextcloud client classes (FileDataStorageManager, OCFile, OCShare, ShareType, FileStorageUtils) under a com.brivivel.android package. The project's classes live under com.owncloud.android, so these imports need to point there for the code to build and resolve.

This file pulls in FileDataStorageManager, OCFile, OCShare, ShareType and FileStorageUtils from com.brivivel.android. The sibling code uses the same classes from com.owncloud.android: CloudUtil, the fragment code, and the new CreateShareWithShareeOperation that declares itself in com.owncloud.android.operations. So the brivivel prefix is probably stale and no longer matches the real packages, and the build breaks. I could add an alias or move the classes back, but the rest of the codebase is settling on com.owncloud.android. The smallest consistent fix is to change only the package prefix on these five imports. The class names stay the same and the rest of the file needs no edits.

The same rename has to go through every other file that still imports com.brivivel.android. A project-wide search should find any stragglers, including fully qualified names in code, manifests or resources. Those still need a look. The check that matters is that the module compiles and no reference to com.brivivel.android remains. There is no behaviour to test beyond the build.